The layout helpers in this class do not build against the Compose libraries the app depends on. Where they emit Box, Column and Row nodes, they name measure-policy factories, composition-local map types, a modifier materializer and alignment/arrangement types that the Compose runtime, ui and foundation artifacts do not provide. I want these call sites to use the real Compose layout and modifier APIs so the class compiles and the podcast info, subtitle and empty-state layouts measure and place children exactly as Box, Column and Row would. Layout, spacing and behaviour should not change.

Each composable here emits its layout node by hand. It gets a measure policy, folds the compound key hash to an int, reads the current composition-local map, materializes the modifier, then opens a reusable node with the ComposeUiNode constructor. The steps are right, but the types and factories they use are BoxPolicy/BoxPolicies, ColumnPolicy/ColumnPolicies, RowPolicy/RowPolicies, LocalMap, ModifierMaterializer, ArrangementSpec, VerticalAlignment, HorizontalAlignment and CenterArrangement. None of these resolve to anything in androidx.compose. Every site that uses them fails to build, even though the surrounding node code already calls ComposeUiNode, Arrangement and Alignment from the real library.

The fix is to point each site at what Compose itself uses for these layouts. For the Box under the clearAndSet semantics modifier I use BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and the same false propagateMinConstraints. For columns I use ColumnKt.columnMeasurePolicy and for rows RowKt.rowMeasurePolicy. Their argument order is arrangement, alignment, composer, changed flags, which matches the existing calls, so the 0 and 48 flags pass through unchanged. All three return MeasurePolicy, so the locals get that type. getCurrentCompositionLocalMap returns CompositionLocalMap. ComposedModifierKt.materializeModifier replaces the materializer. The local alignment and arrangement variables take Compose's nested types: Arrangement.Horizontal for getStart, Alignment.Vertical for getCenterVertically, Alignment.Horizontal for getCenterHorizontally, and Arrangement.HorizontalOrVertical for getCenter.

Another option is to write small local wrappers with the old names that forward to Compose. That would leave the call sites alone, but it adds a layer that hides what the code actually calls. It would also drift from the sibling files that are switching to the same library calls directly. Going straight to the library keeps every layout site in the module on one vocabulary.

Some argument types need a check. The column in the empty-state block passes getCenter where a vertical arrangement is expected; HorizontalOrVertical satisfies both sides, so that is fine. Other column calls pass getTop or ComposeBridge.spacedBy(...). Row calls pass getStart or the same spacedBy. spacedBy probably returns a HorizontalOrVertical, which fits both, but I need to confirm its declared return type. Several blocks also keep a start local from getStart that is never passed anywhere. I will give it the correct type and leave it in place rather than change behaviour in this pass. The hash fold stays as it is in every block, including the variant written with its operands swapped and the ones that go through DialogHelpers.hashToInt. Only the types and factories around it change.

New imports are needed for CompositionLocalMap, MeasurePolicy, ComposedModifierKt, BoxKt, RowKt and ColumnKt. The sibling files get the same imports, except that one omits MeasurePolicy, and the same substitutions. Some of them also replace UiNodeFactory or UiNode.companion with ComposeUiNode.Companion, and one adds a Modifier import. I should search the rest of the module for any remaining use of the old policy, map or materializer names, so nothing half-migrated is left.

A test should first confirm the module compiles. Beyond that, a Compose UI test that renders the podcast info header, the subtitle row and the centred empty-state column should check their layout against the spacing scale. It should check that children of the vertical-scroll column stack with the small spacing, that the subtitle row centres its items vertically, and that the second subtitle part appears only when the first is non-empty. It should also confirm the semantics-cleared Box still exposes only the semantics set by its block.